The export error and progress handlers in the app.callbacks package depend on a helper class named e0_2, which sits in the androidx.appcompat.widget package, and read the hosting activity through a field called E. Nobody can tell from these names that this is the callback for the "magic fusion" video merge, or that E holds the MainActivity. The export and merge code should point to the merge callback through a clearly named type in the app's own callbacks package. The fields the tasks use should have meaningful names. Dialog and toast behaviour must not change.

ExportErrorTask holds a host of type e0_2 and casts host.E to MainActivity to reach progressDialog. In mode 0 it dismisses and nulls the dialog and then toasts VideoUtils.errorMessage(error). In every other mode it does the same dismissal, calls BugReporter.report("merge.save", error), and shows the "Votre vidéo est prête mais n'a pas pu être enregistrée…" toast. The logic is fine. The trouble is that the type and field names are unclear and live in a package the app does not own. That makes the merge flow hard to follow across MergeTask, VideoMergeTask, ExportFileTask and SwitchRunnable.

I could keep e0_2 and add comments, but the unclear name would still be at every call site. Instead I'll refer to a MagicFusionCallback type in app.callbacks and name its activity field `activity`. The activity is still cast to MainActivity, because progressDialog, progressText and loadingDialog live there. In this file that means dropping the androidx import and retyping the host field and the constructor parameter. Since the new type sits in the same package, it needs no import here. Every host.E becomes host.activity.

The other users have to move together, or the build breaks. MergeTask builds the callback with the same five arguments. VideoMergeTask takes it as its listener. ExportFileTask uses it for progress text, the media scan and posting back to the UI thread. SwitchRunnable case 7 reads loadingDialog from it. I still need to check the project for any other reference to e0_2 or .E that isn't among these. Nothing about behaviour should change. The null check before dismissing, the clearing of the field afterwards, and the toast text and length all stay the same, so the dialog still can't be dismissed twice. A test should check that both modes dismiss and clear progressDialog, that mode 0 shows the error message, and that the other mode reports under "merge.save".